The settings screen labels the app "최신버전 (8.7.80)" by comparing the installed version with the version the server reports, but the comparison can give wrong answers when corresponding version parts have different widths; for example, "9.0.0" is treated as older than "8.7.80". The label should follow normal part-by-part version ordering.

Right now, once `serverVersion` is not blank, the code replaces every '.' in both "8.7.80" and the server string with '0' and compares the results as integers. That only works when every part has the same width. "8.7.80" becomes 807080 and "9.0.0" becomes 90000, so a newer server version looks smaller and the device is wrongly labelled latest. Long strings could also exceed the Int range. Padding each part to a fixed width would be fragile, so I split both strings on '.', map each part to an Int, and compare them position by position with a small `compareVersions` helper. Missing trailing parts count as 0, so "8.7" and "8.7.0" come out equal. The title changes only when the device is strictly greater, which is the same `>` condition as before.

Non-numeric parts still make `toInt()` throw. The old code threw in that case too, but how `serverVersion` is produced probably needs a look. Tests should cover "8.10.0" against "8.7.80", equal versions, versions of different lengths, and a device that is one patch ahead.